The send-result callback in the release-information screen is hard to read and maintain. Its reference to the owning activity goes by the opaque name this$0, the first callback argument is just o, and the type id it posts is read through an unclear accessor named access$2200. The sibling listeners on the same screen have the same problem. I want the callback to use readable names for the outer activity, the argument and the type-id lookup, so the screen's code can be followed and changed with confidence. Its behaviour must stay exactly the same: the event, the toasts, when it finishes, and the hot-swap dispatch.

Today the callback keeps a final field this$0 pointing at the owning ReleaseInformationActivity. It sets that field in the constructor before checking $change, and sets it again in the hot-swap constructor switch. In execute(String o, BaseResponse baseResponse) it first delegates to an installed patch if there is one. Otherwise it reads baseResponse.getCode().intValue(). On exactly 200 it posts ReleaseInformationActivity.access$2200(this$0) to EventBus, shows "发送成功" and calls finish(). Any other code shows "发送失败" and leaves the activity open. Nothing about that logic is wrong. The problem is that none of the names say what they are, so each reader has to work out what this$0, o and access$2200 mean.

I'll rename the field and the constructor parameter to activity, and the first execute parameter to url. The callback probably receives the uploaded resource's address there, but I should confirm that against the call site before settling on the name. The static accessor becomes getTypeId, because the value posted is the selected type id. The $4 and $12 listeners are being moved the same way, with accessors like getSelectedItem, getType and setTypeId. So the outer activity has to expose a static getTypeId(ReleaseInformationActivity) that returns the same value access$2200 returned, and I need to check that it exists there.

I considered a smaller step: leave the field as this$0 and only rename the accessor. I'm not doing that, because this$0 is the name that makes the body unreadable, and the other listeners on this screen are getting the same field rename. Keeping the classes consistent matters more than a minimal edit.

The hot-swap plumbing needs care. The dispatch strings passed to _access$dispatch encode only class names and type descriptors, not parameter or field names, so they stay byte-for-byte the same. The hashCode cases in the constructor switch, -1968665286 and -1363522537, are keyed on those strings and don't change either. The field is final, so each switch branch must still assign it exactly once, with null in the plain-super branch and arguments[2] in the other. The assignment also has to stay ahead of the patch dispatch, so patched init code still sees the outer activity. I'll keep the comments explaining this and update them to say activity.

Edge cases stay as they are, and I won't change them in this step. A null response or null code still throws before any toast. Any non-200 code, including other 2xx codes, still takes the failure branch. The toast still uses activity.context before finish(), so the context still refers to the open activity. Because the field is public, I also need to search for anything that reads this$0 on this class by name, whether directly or through reflection. A rename would break that silently at runtime rather than at compile time.

A test should pin down the observable behaviour, not the names. With code 200, exactly one EventBus post should carry the activity's current type id, the success toast should appear, and finish() should be called. With another code such as 201 or 500, only the failure toast should appear and finish() should not be called. I'd also like a check that a callback built through the constructor holds the activity it was given in its activity field.